The base64 sticker-image decoding in the pack detail adapter uses misleading names. The decoded byte array is called `decodedString` even though it holds bytes, not a string, and the resulting Bitmap is called `decodedByte`. Please rename them so each name matches what it holds. This makes the decode paths easier to read and review, and there must be no change in behaviour.

In the adapter, two places turn a sticker's `image_data` into a bitmap. The binding path decodes it only when it is non-null and the earlier branches for this sticker did not apply, then sets the result on `stickerImage`. The later path tries `image_data` before the cached file from `ImageFiles.getCacheFile`, and the code's own comment points out that this order is the reverse of binding. Both paths store the output of `Base64.decode` in a variable named `decodedString`, which is a `byte[]`. Binding also calls the resulting `Bitmap` `decodedByte`. That makes the code read as if the types were swapped.

I'll rename them to `decodedBytes` and `decodedBitmap`. This is a pure rename. The `Base64.DEFAULT` flag, the offset of 0, the length argument and the branch order all stay as they are. The later path already assigns to an outer `bitmap`, so only the byte array changes there. I'm deliberately leaving the opposite decode order alone, because changing behaviour would mix a semantic change into a readability cleanup. The same naming tidy-up is happening in other files, such as `storedCategory` in the explore fragment. No new test is needed beyond confirming that it compiles and that existing sticker-rendering behaviour still holds.